The split-trip bottom sheet is out of step with the rest of the app. It reads a vehicle id from its navigation arguments, but the screen is opened for a trip and the split calls work on that trip's id. Its save actions and error handling call view-model members that no longer match the current view model. The map setup and subscriptions go through helpers with unclear names. The sheet should open on the right trip, show its start and end markers, preview and perform the split on save, and report load failures with the usual not-found fallback.

Right now `SplitTripBottomFragment` sets `viewModel.vehicleId` from `navArgs.vehicleId` in `onCreate`, and `initObservers` loads data from that value. The view model's `vehicleId` is really the trip id that its split calls send, and the screen is reached for one trip. So the value has to come from the trip id argument. I'll keep the property name, because renaming it on the view model is a separate step. I'll add a comment explaining that the name and the meaning differ. The generated `SplitTripBottomFragmentArgs` now probably lives under `ui.vehicle.splittrip`, so the import path changes with it.

The rest of the fragment talks to things through names whose purpose I can't read: `sv.a()` for the disposables, `disposables.d()`, `py.a.d0()` for the map configuration, `ty.c.a` for the tile source, `wy.a(context)` for an overlay, and `py.a.n0` for every LiveData subscription. From their use they look like a `CompositeDisposable`, osmdroid's `Configuration.getInstance()`, `TileSourceFactory.MAPNIK` and a `CopyrightOverlay`. I'll name those library types directly. For subscriptions I'll use the project's `extensions.observeLiveData`, the same helper the trip detail fragment uses. That way the setup reads plainly and matches the neighbouring fragments, rather than adding yet another wrapper.

The view model side changed as well. Instead of a plain `error` string stream, the fragment now observes `resultLiveData` and sends each result to `onLoadingResultChanged`, which is probably what the base bottom sheet uses to switch between loading, content and message states. It still needs a check that this method exists on `BaseDataBottomSheetFragment` with a compatible parameter type. Both save paths, the debounced `saveButton` click and the positive action of the close-confirmation dialog, currently call `onSavePressed()`. I'll point them at `splitTrip()`. Those two paths must stay consistent so that closing and confirming does the same thing as pressing save.

There are a few edge cases. The `tripData` observer can now get null, so the callback type becomes nullable. Markers are only added when both the map view and the trip are present. Reading the binding with a safe call stays as it is, because the observer can fire after `onDestroyView` has cleared it. `onMessage` currently calls `showContent()` after `hideLoading()`. With result handling going through `onLoadingResultChanged`, showing content from the message path could reveal an empty sheet after a failed load, so I'll drop that call. The blank-or-null fallback to `vehicles_trip_detail_not_found` stays. The toast helper's owner changes from `androidx.activity.j` to `androidx.activity.j_2`. That name is unclear, and I'll verify that `S0` there still takes an activity and a string.

In `onDestroyView` the order stays the same: cancel `addTripJob`, dispose the disposables, then null the binding. `CompositeDisposable.dispose()` makes any later addition get disposed as soon as it is added. That is fine, because a fresh fragment instance gets a new container. Other fragments, such as the person map, trip detail and document detail screens, are moving to the same real names and bindings. The nav graph also has to declare the argument as `tripId` for `navArgs.tripId` to generate.

A test should check that the view model gets the `tripId` navigation argument and not a vehicle id. It should check that the save button and the dialog's positive action both call `splitTrip()`. It should check that a null `tripData` adds no overlays. It should also check that a blank message shows the not-found text without bringing up the content.